The login screen, the wall-case detail screen and the monitor map screen each carry their own copy of the same xUtils post boilerplate. Each copy raises the loading bar, toasts the server's message on a non-zero error code, toasts "网络连接失败" on a network error and hides the bar when the call finishes. The copies can drift apart and bury the real work of each screen. The request handling should live in one shared place, so each screen only states what it does with a good answer.

Right now LoginAccountActivity calls showCustomLoadBar and then x.http().post with an anonymous Callback.CommonCallback. In onSuccess it checks JsonUtils.getErrCode and toasts getErrMsg when the code is non-zero. Otherwise it parses the User, stores the password, saves the user and forwards to MainActivityNew. onError toasts the network failure text, onCancelled does nothing and onFinished hides the bar. WallCaseDetailActivity and MonitorWaitMapActivity repeat the same shape. BaseActivity already has postAndFinish, with similar plumbing that toasts the message every time and finishes on success. So the common part is everything except the success body.

I'll add a post(RequestParams, Consumer<String>) to BaseActivity. It owns the loading bar, the error-code check and toast, the network-error toast and hiding the bar, and passes only good answers to the consumer. postAndFinish becomes a caller of it that toasts the message and finishes. One behaviour change follows: postAndFinish no longer toasts before the check, because the error path and its consumer now toast for it. The net effect per case is the same, one toast in each. Each screen then drops its Callback and x imports and passes a lambda. The lambda still captures password, so that has to stay effectively final. A test should pin that a non-zero errcode toasts the message and never reaches the consumer, that a zero code reaches it, and that the bar hides in both cases.